In the chat screen, the up-fetch module behind loading older messages is driven by calls named only `a(...)` and `b(...)`. No one can tell which call turns up-fetch on or off, which sets the loading state, and which registers the listener. The code should say plainly what each step does so the paging of chat history stays easy to follow and safe to maintain.

Today ChatActivity sets up `adapter.upFetchModule` with `a(true)`, registers the listener through `a { ... }`, marks a fetch in progress with `b(true)`, and in the message-loaded path resets with `b(false)` and turns paging off with `a(false)` when a page comes back empty. The same name `a` covers both "enable" and "set listener", told apart only by argument type, so it is easy to misread. I want to use the module's descriptive members instead: `isUpFetchEnable`, `setOnUpFetchListener`, and `isUpFetching`. That means keeping the library's readable API instead of wrapping the opaque calls in local helpers.

The behaviour must stay exactly the same. The listener still does nothing until `userTouched` is set. A fetch in progress is flagged before `presenter.loadMessages` runs and cleared when the page arrives. An empty page still sets the offset to 0 and turns up-fetch off. Only ChatActivity changes, so I still need to check that the adapter or its dependency has these properties with these meanings. A test should pin down that an empty page disables up-fetch and that the fetching flag is reset after every load.